Several pages still import the shared helper for toasts and dialogs under its old name. They also hold the loading dialog as a separate loading-dialog type, although other pages already use the common progress dialog. The dealer (4S shop) list page is one of them, and its start-up still calls the Fuzhou city lookup by its old name. Bring this page in line with the renamed helper, the shared dialog type and the current lookup name. Its loading, error-toast and dismiss behaviour should stay exactly the same.

Right now FourSShopInfo imports ToastUtil and LoadingDialog. It stores the result of ToastUtil.showDialog(getPageActivity()) in a LoadingDialog field, then calls setFuzhouCity() to start the request. onRequestFailure dismisses the dialog and shows response.getErrorMessage() as a short toast. The success callback refreshes the adapter and dismisses the dialog for every successful response, not only the shop-list command. The helper is being moved to AlertUtils, and pages like ElecFourSShopInfo and PageCarInfo are already switching over. Once the old class is gone, this page stops compiling. ElecFourSShopInfo already keeps its loadingDialog as a ProgressDialog, so showDialog probably hands back that type. The field here has to become ProgressDialog to keep the assignment type-correct.

I could keep a thin ToastUtil that forwards to the new class. I'd rather not, because two names for one helper would live on and the half-finished rename would spread. The cleaner path is to switch the import and each call site directly: showDialog, dismissDialog and showShortToast. The start-up call also becomes checkFuzhou(). I still need to confirm where that method is declared, probably in this class or in VehicleRequestBase, and that its definition and any other callers use the same name.

Behaviour must not move. The dialog is shown before the request starts and dismissed in both callbacks. The failure toast still shows the server's error message, and the success path still dismisses the dialog whatever the command was. A test should open the page and check that the loading dialog appears. On a failure it should see the dialog dismissed and the error text shown as a toast. On success it should see the list filled and the dialog closed. The rest of the project also needs to build with no remaining references to the old helper or dialog class.